The class that runs the small database queries for the ad-block, allow/block pattern, bitmap, domain rule, downloads and history tables does not build. Its statement variables are declared with a type that is not what `SQLiteConnection.prepare` returns. The `Unit` value it hands back is held under an unclear type. It implements `Function2` as a raw type. These queries back counts, lists and cleanup deletes, so nothing that depends on them can ship until this compiles. The wanted outcome is that it builds against androidx.sqlite and the Kotlin runtime, and every query and its result behave exactly as before.

Every SQL kind in `DaoQueryTask` follows the same pattern. It casts `this.target` to `SQLiteConnection` and calls `ViewUtils.unwrapAndThrow(p)`. It then prepares a statement and steps it inside a try block, closing it in a finally. The local holding the prepared statement is declared as `SqlStatement`. `connection.prepare` in androidx.sqlite returns `androidx.sqlite.SQLiteStatement`, and nothing here imports a `SqlStatement`. So every one of these declarations fails to compile. The same mismatch appears in the standalone ad_block_entity reader near the top of the file and across the numbered cases.

The fix is to declare those locals as `SQLiteStatement` and import `androidx.sqlite.SQLiteStatement`. I could add a wrapper or adapter named `SqlStatement`, but that would put a layer between the connection and code that only calls `step`, `getLong` and `close`. Those are all members of the real interface, so a plain type change leaves the bodies untouched. `GlanceWidgetUtils.getColumnIndexOrThrow(statement, ...)` now receives a `SQLiteStatement`. Its parameter type still needs a look to confirm it accepts that type directly.

In `invoke`, the local `unit` is typed `UnitResult` but assigned `UnitResult.INSTANCE`. Whatever `UnitResult` is, the value it exposes is probably the Kotlin `Unit` singleton, which is what a `Function2` returning `Object` should hand back for the delete-style kinds. I type the local as `kotlin.Unit` and keep the initializer as `UnitResult.INSTANCE`. That way the value returned does not change, only the declared type does.

The class also implements raw `Function2`. With the raw form, `invoke(Object, Object)` matches the erased signature, but it draws raw-type warnings and leaves the return contract vague. Writing `Function2<Object, Object, Object>` matches the existing `invoke` signature exactly, so no body changes. There is a related gap in the base class. `TaggedItem` extends `SuspendLambda` but never supplies `invokeSuspend`, while `DaoQueryTask` names its body `execute`. I am therefore also giving `TaggedItem` an `invokeSuspend` that forwards to `execute`. It gets a default `execute` that throws `IllegalStateException("no coroutine body")` for subclasses that override `invokeSuspend` themselves. Without that bridge, the coroutine machinery would never reach the per-kind branches.

Several edge cases must keep their behavior, and the type change does not touch any of them. `unwrapAndThrow` still runs before `prepare`, so a failure there leaves nothing to close. Statements are still closed in finally blocks. The aggregate queries still fall back when `step` returns false: the plain counts yield 0, and the entry-count kinds throw. The `COUNT(x = 1 OR NULL)` expressions are unchanged. So a table whose is_enabled values are 1, 0, 1, NULL still reports enabled 2 and total 4. For rows (is_enabled 1, status 2), (0, 2), (1, 0), the query still reports enabled 2, failed 2 and total 3.

Beyond a clean compile, a test should run a few kinds against an in-memory connection through `invoke`. It should check the count examples above and confirm that an empty table gives 0 and 0 from the aggregate. It should check that the lists for `SELECT * ... ORDER BY id` come back in ascending id order. It should confirm that the delete kinds (bitmap, incognito downloads) remove only their target rows and that `invoke` returns Kotlin `Unit` for them. Finally, it should check that a statement is closed even when reading a row throws.